When a firmware upgrade is retried while the firmware-update receiver is still registered, the receiver ends up registered more than once, so each progress broadcast is handled repeatedly. A retry should leave the receiver registered exactly once, however many retries happen.

Right now retryUpgrade bumps the manager's retry count and registers this.receiver with LocalBroadcastManager for the VbusFirmwareUpdater action. Its doc comment expects that the receiver was unregistered beforehand. Nothing enforces that, though, and a retry from a path that skipped the unregister stacks a second registration. After that every broadcast reaches the same receiver twice, which can double-count progress or start overlapping work.

The smallest fix is to unregister the receiver right before registering it inside retryUpgrade. That makes the method idempotent whatever state the caller leaves behind, instead of relying on every caller to clean up first. I'll also rewrite the comment to say the method now does the unregistering itself. I still need to check whether unregistering a receiver that isn't registered is harmless in this LocalBroadcastManager version. Separately, the connection's close2 should release its retry helper's receiver. A test should retry with the receiver still registered and confirm each broadcast is delivered once.